The subscription screen preselects the wrong plan: it lands on the first option that is not marked as default, not on the default one. It also crashes when the options list is empty. The default plan should be preselected, with a fallback to the first plan, and an empty list should simply leave no plan selected.

In `SubscriptionStateCollector`, `selectedIndex` is computed with `indexOfFirst { it.isDefault != true }`, so the predicate is inverted. For isDefault values [true, false] it picks index 1, skipping the plan the backend marked as default. The comment even documents that inverted behaviour. The fix is to flip the predicate to `== true` and keep the existing fallback of `takeUnless { it == -1 } ?: 0`. That way, when no option is flagged, or all flags are null or false, the first plan is still chosen.

The second problem is that with an empty options list the index falls back to 0, and `get(0)` throws. I could special-case emptiness before computing the index, but switching to `getOrNull` is the smallest change. It yields a null `selectedPlan`, which the nullable chain already allows. Tests should cover [false, true] giving index 1, all-non-default lists giving index 0, and an empty list giving a null plan without throwing.